Two things are missing from the event hub. When a user picks an entry from a control's menu, nothing raises the menu's event in that control's form. A task's window icon is also never preloaded, so its windows have no icon to take from the image cache. Both should work.

The hub already has `registerMenu` and `handleMenuTask`, but nothing accepts a menu selection coming from a control. I want a static entry point that takes the `MenuItemStore` and the `Control` and forwards to `registerMenu` with the control's form. The parameter is the low-level `Control`, and only the management-layer `Control` exposes `getForm()`. So I check with instanceof and pass null when the control is not that kind. That null case needs a look: I should confirm `registerMenu` tolerates a null form rather than guessing it does.

For the icon, the windows read the image cache, so the simplest fix is to prime that cache with `ImageUtils.getCachedDrawable`. I size it by `ImageUtils.getMaxSize()` instead of a fixed size, so one cached entry fits every window. Callers still need to be wired to both methods. Tests should pin down two things: a selection on a management control reaches `registerMenu` with its form, and after `loadIcon` the icon is in the cache.